The local video edit setup wires its event reporting to a class named VEReportEventImpl. The sibling stat and toast services follow a "SrvImpl" naming pattern, and the reporting class is being brought into line with them. Every place that configures the video edit options must point at the renamed reporting service, or the project will not build.

In MaterialLocalVideoEditFragment, when the material item is prepared, the code fills videoEditOptions with the input list, the video input and output beans, and three service classes: reportEventClass, statSrvClass and toastSrvClass. The stat and toast entries use VEStatSrvImpl and VEToastSrvImpl. The report entry alone uses VEReportEventImpl. With the reporting class now named VEReportEventSrvImpl in the report package, this import and assignment will no longer resolve.

Only the import and the single class reference change here. The options fields and the other two service classes stay as they are. UnzipResultObserver builds the same options through fragment.videoEditOptions and needs the same update. Other references to the old name probably still need a search, especially anything that instantiates reportEventClass reflectively, since the compiler won't catch a stale string name. No new logic comes in, so a successful build plus a check that videoEditOptions.reportEventClass equals VEReportEventSrvImpl after setup is enough to pin it down.